Several OPPO ads in the game module misbehave. A native banner keeps reloading on its refresh timer after it has been destroyed. Ads built without a placement id can fail when the game calls them instead of just doing nothing. An SDK interstitial whose load and retries all fail never loads again, even when the game later asks whether an ad is cached and the network is back. A video interstitial is treated as finished as soon as the video plays to the end, while it is still on screen. Each should match what the game sees and expects.

I can't trust the OPPO ad classes from their call sites alone, so I'll pin each fault with a test in OPPOGameAdsModuleTest first. For the banner, the test sets the banner refresh interval to 1, builds an OPPONatBnAd for "400001", and waits until "native banner load success:Ad 400001" has been logged twice: once from the constructor, once from the refresh timer. Then it calls destroyBanner, clears ShadowLog, sleeps past the interval, idles, and checks that nothing mentioning "Ad 400001" was logged. The refresh probably runs on a timer that destroyBanner never stops. I want destroy to cancel the timer. Checking a destroyed flag only inside the load callback would still start a load request after destroy, so it isn't enough.

For an empty id, the constructors of OPPONatVideoInter, OPPORewardedVideo and OPPOGenBnAd probably skip creating the SDK object, and later calls reach a missing object. I'd rather have each public method return early when no ad exists than throw or log an error. getBannerSize should still answer with "{0,0}" so the caller gets a usable value. The test sets game_orientation to landscape in the package metadata first, because some of these paths probably read it. Then it calls setRewarded(true) and showRewardedAd and checks getBannerSize.

For OPPOGenInter, the test turns the network off and builds the ad with OPPOIds.SDK_INTER. It idles 160 seconds, which covers the load and its five retries spaced 5 s to 80 s apart. Then it turns the network on, calls doCacheCheck, and expects isInterstitialReady to be true. The retry chain probably ends in a state where nothing will ever load again. I don't want more retries or an unbounded retry loop. The fix should let doCacheCheck start a fresh load once the retries have run out and no ad is ready, while the cache check must not start a second load while one is still in flight.

For OPPOInterstitialVideo, onVideoPlayComplete probably runs the same end-of-ad path as closing. That records the exposure and drops readiness while the dialog is still showing. The test calls showInterstitial and then onVideoPlayComplete. It checks that AdsEventRecord still reports 0 for "interstitial" and that the ad still counts as ready. After "关闭" in the latest dialog is clicked, the exposure time must be positive and the ad no longer ready. The end of the ad belongs to the close callback, and play-complete should at most note that the video finished.

These tests need the AdsEventRecord and ShadowLog imports. The timings stay loose, like the 1.5 s sleep, so the tests don't depend on exact scheduler behaviour. The sibling splash and privacy tests change alongside this, but they don't affect this file.